In the personal staff tally list, each staff category's row for a selected date shows a correct running total, but its other details can come from any earlier record, not the most recent one. The row should reflect the latest record on or before the selected date, so what users see matches their newest entries.

The query's inner table1 selects every column of personal_whool_staff_tally_book up to and including the selected date, groups by emp_cat_id, and adds sum(run_number) as total and id as isTop. Every column other than the sum and emp_cat_id is a bare column in an aggregate query. SQLite does not promise which row of the group those columns come from. The order by record_date asc in the inner select does not fix that. So record_date, isTop and the other fields can belong to any record. SQLite does promise that when a query has exactly one max() aggregate, its bare columns come from the row holding that maximum. Adding max(record_date) as record_date therefore ties the whole row to the latest record and gives the group's record_date explicitly. I prefer this to a correlated subquery or a rewrite with a second join, because it keeps the query's shape and the mapping into Personal_Whool_staff_tally_book as they are.

One edge case is two records on the same latest date. Then the winning row among them is still not guaranteed. The wool handler list groups by user_id with the same pattern and needs the same change. A test should seed several days of records whose other columns differ, pick a date in the middle, and check two things: the row shows the latest qualifying record's values, and total is still the sum up to that date.